Favoriting a football match should keep updating that row's favourite mark in the match list. The collect flag on the match model is probably now named `is_collect`, but this view model still uses the old name, so it no longer builds.

There are two places where this view model marks a match as collected. After a successful collect call, the first loop finds the first row whose `match_id` is non-null and equal, sets its `_collect` to `type`, sends `AdapterRefreshCollect(i)` and breaks. The event handler loop compares `match_id` without a null check and does not break, so every matching row is set. For each match it launches a coroutine that sends the same action. Both write into the existing list in place, so the StateFlow never emits and the adapter action is the only thing that redraws the row. The basketball and detail view models move to the same property, replacing both `_collect` and `set_collect(...)`.

I keep this to a rename and assign `is_collect` in both loops. I could switch to copying the item, as the basketball list does with `copy(is_collect = type)`. That would change when the list emits, so I leave it alone. A test should check two things after a collect succeeds and after the event: the matching row's `is_collect` equals `type`, and `AdapterRefreshCollect` carries that row's index.